The Manifest serializer is written against short, unclear type and method names such as a5.w_2, Y4.e_2, Z4.b_2, o, k, s, r and q. A reader cannot tell which kotlinx.serialization calls they stand for or check them against the library's contract. The sibling serializers for Message, SavedState and Snapshot are being moved to the library's public names, and Manifest should match them. Its behaviour must stay the same: the wire names, the element order, the optional defaults and the seen-mask handling. Only the names change, so the code can be read and maintained like ordinary kotlinx.serialization code.

The serializer already has the shape of a kotlinx.serialization generated serializer. A descriptor builder registers eight elements with an optional flag. There is a serialize method that opens a structure, writes elements by index and closes it. There is a deserialize method that loops on an element index, sets one bit per index read, and hands the mask to the Manifest constructor. There is a child-serializer array and a descriptor getter. The problem is the names. The interface, descriptor, encoder, decoder, the element calls and the exception all go by identifiers whose meaning is unclear, so each call has to be guessed from its arguments.

I'll map each call to the public API by its role. The interface becomes GeneratedSerializer and the builder becomes PluginGeneratedSerialDescriptor, with m as addElement. On the encoder side, b is beginStructure, a is endStructure, k is encodeStringElement, j is encodeBooleanElement, l is encodeNullableSerializableElement and c is encodeSerializableElement. On the decoder side, t is decodeElementIndex, r is decodeStringElement, p is decodeIntElement, u is decodeBooleanElement, q is decodeNullableSerializableElement and A is decodeSerializableElement. a5.Z_2.a, a5.B_2.a and a5.f_2.a are the string, int and boolean serializers. A1.f_2.b0 is getNullable. C4.k_2.e and C4.k_2.a are checkNotNullParameter and areEqual. W4.e_2 is UnknownFieldException. The four overrides become serialize, deserialize, childSerializers and getDescriptor. I'm choosing the real library types over wrapping the current names in aliases. The other serializers in this package are being moved the same way, and aliases would just add a second layer to learn.

Two places need more care than a rename. The int write is currently s(1, value, desc), with the descriptor last. The public encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered, not just renamed. The other place is the default check. Today it is o(desc) with no index, while the public shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 5, 6 and 7 for icon_url, open_registration and client_presentation, the elements each check guards. The rule stays the same: an optional element is written if that check is true or its value differs from the default. The defaults are null for iconUrl, false for openRegistration, and a fresh Presentation compared with areEqual.

Some things must stay exactly as they are. That covers the serial name "com.c2345.lightnotify.data.Manifest" and the element count of 8. It covers the wire names and their order, since the order fixes each index and its mask bit 1 << index. The optional flags on the last three elements stay. So does -1 ending the read loop and any other unexpected index throwing. So do the mask values and the constructor call, so that missing required bits still fail inside Manifest. The child array order must still line up with the indices, with only index 5 wrapped as nullable and PresentationSerializer.instance last.

Beyond this file, PresentationSerializer.instance is passed where a KSerializer is now expected, so its declared type probably needs a look to confirm it fits. The Manifest constructor taking the mask and eight values probably needs checking too, along with any callers that reach the serializer through the old method names a, b, c or d. Those callers would now need serialize, deserialize, childSerializers or getDescriptor. The comments mention o(desc), W4.e_2 and A1.f_2.b0, so they should be checked against the new names as well.

A test should round-trip a Manifest with all defaults and confirm that icon_url, open_registration and client_presentation are left out. A second round-trip with non-default values should confirm all three appear, and that protocol_version comes out as an int under its own name. Decoding input that lacks any of the five required fields should still fail. An unexpected element index should raise UnknownFieldException. I'd also pin the descriptor's element names and optional flags, and the order of childSerializers.